The rule promotion mail test is flaky on a loaded build machine. Sometimes the embedded SMTP server does not come up in time. At other times the first message received is a failure mail from some background task rather than the approval request, so the check on the body fails. The test should pass reliably whenever the approval request naming the rule is actually sent.

Right now the test builds a GreenMail server on the configured host and port with the default startup wait, which is about 2 seconds. It then waits up to 10 seconds for one incoming mail and asserts that the body of message index 0 contains the rule name. Both steps are fragile. A busy machine can start the SMTP server later than that wait allows. A background task can also send its own failure mail first, so index 0 is not necessarily the approval request. Just waiting for two mails would not help, because how many unrelated mails arrive is unpredictable.

I'll build a ServerSetup with a 30000 ms startup timeout. Instead of waitForIncomingEmail, I'll poll the received messages every 100 ms, up to 300 times, until any body contains the rule name. Then I assert anyMatch so the failure message stays the same. The name includes System.nanoTime(), so matching on it can't hit a stray mail. The failure-mail and engine console tests probably need the same kind of widening.